Parts of the codebase hold single-use local variables that only hand a value straight to the next line. The JSON body parsing in RestHttpHandler is one, and a `Set` import exists only for it. Inline these so the code reads more directly, with no change in behaviour.

In RestHttpHandler, after `JSONObject.parseObject(requestBody)` returns a non-null object, the code stores `json.entrySet()` in a local `Set<Entry<String, Object>>`. It then loops over that set and copies each key and value into a new `HashMap` called `bodyJson`. The local is used once, and it is the only reason `java.util.Set` is imported. I'll iterate `json.entrySet()` directly in the enhanced for loop and drop the import. `Entry` is still used, so that import stays.

This is a pure readability cleanup. The null check on `json` and the per-entry copy stay exactly as they are, so an empty body or an empty object behaves as before. The same pattern shows up elsewhere: the port and max-online values in ConfigParse, and the absolute path in Scanner. I'm applying the same inlining there for consistency. There's no new behaviour to test. The existing request-body tests should simply still pass.